The player button semantics still check their receiver with the unclearly named helper P3.k_2.e, called as (name, value). Across the project these parameter checks are moving to the standard Kotlin runtime check, which takes the value first and the name second, so every file reads the same way. In this class that means all four semantics branches: previous, play/pause, the third play/pause variant, and repeat mode. The announced descriptions and the returned value must not change.

PlayButtonSemantics is a Function1 that picks a semantics block by variant. Each of its four branches casts obj to C0.j_2, calls P3.k_2.e("$this$semantics", receiver) to check the receiver is not null, sets a content description through C0.u_2.d, and returns B3.A_2.a. The check is correct, but the helper's name says nothing. Nearby files such as CollectionItem, ParsedLyrics and AvailableUpdate are being moved to Intrinsics.checkNotNullParameter, so this class should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each of the four calls with Intrinsics.checkNotNullParameter(receiver, "$this$semantics"). The arguments must be swapped: the old helper takes the name first, the standard one takes the value first. If the order were left as it is, the call would not compile, because the receiver is not a String and cannot be passed as the name. The name string stays exactly "$this$semantics", so any failure message still names the same parameter.

Nothing else in the branches changes. The description strings, the buffering-before-isPlaying order, the queue-size text and the B3.A_2.a return all stay as they are. A test should pass null to each variant (0, 1, 2 and default) and expect a NullPointerException whose message mentions "$this$semantics". It should also confirm that a real receiver still gets the same description as before for each variant. Other classes in the project still call P3.k_2.e and probably need the same swap; that needs a look.